When a photo is taken with the shutter sound turned off, the captured image does not follow the device orientation, while with sound on it does. Orientation should be applied to every capture, whatever the sound setting, so pictures come out the right way up.

Right now, before CaptureHelper.prepare(), the capture path gets the camera parameters and sets keyRotation to computeDisplayRotation(), then pushes them with camera.setParameters. All of that except the parameter fetch sits inside an "if (playSound)" block. So the rotation is tied to the sound flag. That has nothing to do with orientation and looks like a mistake. When playSound is false, the rotation is probably left at whatever value the camera had before, and a portrait shot can come out sideways.

The fix is to drop the condition and always run the rotation block. I keep the existing try/catch so that devices that reject the rotation key still just log stringTable[4] and go on with the capture. I am not moving the rotation elsewhere, because this spot already runs just before prepare. A test should take a picture with playSound false and check that the rotation parameter equals computeDisplayRotation() for the current orientation. It should also confirm that a platform exception is still only logged.